On the floor page, the search row at the top of the list does not show only its own search box and button; other content from the row's layout shows up alongside it. The row should show just the search control, with "Search" as its only visible text, and entering a term and pressing go should open the search screen with that query.

The search view holder in HomeFloorAdapter binds searchInput to search_et_input and searchButton to search_btn_go, and sets the button's ripple speed. It never sets the visibility of the containers in the inflated layout. The layout probably also holds a second search block built around search_edittext, so both blocks render and the row shows more than its own control. I plan to set visibility in the holder's constructor: make the parent of searchInput VISIBLE and the parent of search_edittext GONE. Editing the layout XML is the other option, but that layout may be shared with other screens, so it needs a look first. The lookup of search_edittext assumes that id exists in this layout; if it does not, the call fails with a null reference.

In FloorPageTest I'll add a test that opens the page with the title "Deals" and waits for 20 rows. It checks that texts on row 0 are exactly "Search", types "watch" into search_et_input, clicks search_btn_go, and expects the target ".SearchActivity watch" for "query". HomeFragmentTest should assert the same "Search"-only text on its search row. That test still types into search_edittext and clicks search_button, so I need to confirm its click path still works if that container is now hidden.